The delete-history task no longer matches the reworked shelf history page, whose edit-mode switch, toolbar listener and toast helper now have different names and signatures. After deleting checked entries, the task should still show the confirmation toast with its line ends made uniform, like the other shelf pages. It should leave edit mode when no entries remain and hide the toolbar, so history deletion keeps working.

Today DeleteHistoryTask reads the "deleted" message with fragment.getString, removes any trailing "lf" with StringUtils.trimSuffix, and passes it with the activity to ContextHelper.showToast. It then checks the fragment's adapter and, when getItemCount() is 0, calls fragment.setEditing(false), and hides fragment.visibilityListener. The history fragment is now a Kotlin class with setEditMode(editing) and a @JvmField listener, so those old members no longer line up. Its updateToolbar already runs its strings through StringUtils.format(..., "lf"), so the toast should use format too rather than trimming a suffix. The toast helper is now called with just the text, so the activity argument goes. I keep the existing checkNotNullExpressionValue on the activity, and a null string still gives an empty toast. The class also needs its Lambda supertype to carry the Unit type argument, as SelectedIdsTask now does.

The edge case that matters is deleting the last entries. setEditMode(false) clears the checked states, hides the bottom bar and refreshes the toolbar, which replaces what setEditing did. A test should delete every checked row and then check that edit mode ends, listener.onHide() is called when a listener is set, and nothing breaks when it is null. The toast text also needs a check once format has run.